The bookmark list screen has no clear way to close it and go back. The view holding the bookmark list should also contain a control that finishes the activity when tapped. Navigation should be consistent with other list screens, where the action bar's home item returns to the parent list.

Today the bookmark test only checks that tapping an item starts a viewer for the matching hadits URI, here the one ending in "7". Nothing checks how the user leaves the screen. I want a dismiss control in the same container as the ListView. Tapping it should finish the activity. That is plainer than relying on the system back button, and it matches the up-navigation the chapter list gets through android.R.id.home back to BookListActivity.

In the test I reach the control through the list's parent ViewGroup as its second child, at index 1. That ties the test to the layout order, so the layout has to put the control directly after the list. The test then clicks it and asserts that the Activity taken from the list's context is finishing. The activity code and layout probably need to change to match, and the ChapterListActivity test gains its own check for the home menu item.